Several reader UI classes use meaningless local variable names. The page seek bar listener in the EPUB viewer menu builds its "page / total" label in a variable called `str`. The page-jump dialog keeps the typed page number in `obj`. A swipe handler stores its direction check in `b`. These names hide what the values mean and make the page-mapping logic harder to review. I'd like these locals renamed to say what they hold, with no change in behaviour. The label text, the jump handling and the swipe response must all stay exactly the same.

In the seek bar listener, `onProgressChanged` and `onStartTrackingTouch` each declare a local `str`. Each assigns it the page label text and passes it to `setText` on `dialog_jump_page_no_text_view`. Left-to-right, the label is `progress + 1`, then `AppStrings.pageSeparator`, then `bookPageView.getTotalPageCount()`. Right-to-left, the label is total minus progress, then the separator and the total. `onStartTrackingTouch` reads `seekBar.getProgress()` instead of the callback argument. It also first makes the text view visible and, in the right-to-left branch, logs a warning. The name `str` says nothing, and a reader has to work out from the expression that it is the displayed page label.

I'll rename it to `pageText` in both callbacks. I considered a bigger cleanup: inlining the variable, or pulling the repeated label building and the repeated `findViewById` lookup into one helper. I'm choosing not to. The aim is readability with no change in behaviour, and a pure rename keeps that easy to check. Every use of `str` sits in its own method scope, so renaming it cannot shadow or collide with anything. The existing comments on the progress-to-page mapping stay as they are.

The same pass covers the other files. In the page-jump dialog, `obj` becomes `pageNumberText`. The null-or-empty check, `Integer.parseInt` and the swallowed `NumberFormatException` stay as they are. There is no range check, so 0 or a number past the page count still reaches `jumpToPage`. That behaviour is out of scope for a rename and should be raised separately if it is to be addressed. In the swipe handler, `b` becomes `topToBottom`. Further files are probably touched in the same spirit, and each needs the same check that every reference is updated.

There is no new logic to test. The compiler will catch any reference I miss. A quick check worth keeping is that the label still reads progress plus one in left-to-right mode and total minus progress in right-to-left mode. It should do so both while dragging and when touch starts.